When an L user leaves a price screen, such as price today, citation, product name price or the summons menu, before its data has arrived, the late reply still runs and can fill a view that no longer exists or leave a loading dialog behind. Also, when the search passes "*" as the saler code, the label shows "*" instead of the user's own number. Both should behave sensibly.

Today Price and its subclasses build Volley requests and add them to webservice.getRequestQueue() with no tag. Nothing cancels them when the fragment's view goes away. A reply that arrives after navigation still runs its listener, or the ErrorHandler tied to dialogHelper, against a dead screen, and the loading dialog may stay up. I plan to tag every request each price screen sends with the fragment itself. In the inner callbacks that means Price.this or PriceCitation.this. Then one onDestroyView override in Price can call cancelAll(this), dismiss the loading dialog and call super. Because the subclasses inherit it, each of them only needs to set the tag. I prefer this to null-checking views inside every callback: one lifecycle hook covers them all, and a new view simply loads again.

Separately, the saler-code label falls back to User.getUserNo() only when SALER_CODE is empty. The search can send "*", so that value should get the same fallback in Price, ProductName_price, PriceSummonsMenu and PriceCitation. The change only touches the label, not the query that is sent. The test should open each price screen and leave it at once for HistoryFind, then confirm that no requests stay pending.